The shared utility class AlphabetData has a misleading name. It holds hashing, version checks, parameter parsing, logging, UI helpers and more, not just alphabet data. Give it a name that reflects that it is a general helper collection, and update every caller, including the ScopedSymbol hashCode.

ScopedSymbol.hashCode starts from 7. It mixes in the state number, alt, and the isLocal flag as an int. It combines in context, semanticContext and scope. It then finishes with a count of 6, all through static methods on AlphabetData. The class's own doc comment describes hashing, lexers, codecs, JSON export and UI helpers. The name no longer fits. I'm renaming the class to Helpers and leaving the methods and their behaviour alone. Keeping the hash values identical matters, because ScopedSymbol and the lexer actions are probably used as keys in hashed sets or caches.

Splitting the grab-bag into focused classes would be cleaner, but it is a much larger change. A plain rename is mechanical and has little risk. Every call site must move: PredictionMode, Pair, the LexerAction classes, tasks, activities, fragments, and the import in EditVarActivity. The "6 matches" comment stays valid. A test should check that ScopedSymbol.hashCode still agrees with equals and is stable for equal fields.